The profile screen tests only cover what the screen shows locally. Nothing checks that a resident's profile edits, such as a new email address or emergency contact, or a newly picked photo, actually reach the server. The existing tests also open Home straight after sign-in, before the signed-in occupant is stored, so the profile can be read too early and give flaky results. I want tests that prove edits and photos are uploaded once the device is online. Those tests must not leak the changed occupant into other tests that sign in as the same resident.

Right now the profile tests build their screen through `home()`, which only does `launch(signIn())`. After that they go straight into Home's menus. The profile reads the current occupant from `UnitLookupRepository`, and that occupant is stored asynchronously after sign-in. So a test can reach the profile while `getCurrentOccupant()` is still null. I'll make `home()` launch the `HomeActivity` and then `waitUntil` the occupant is non-null, so every existing test starts from a populated profile.

The bigger gap is coverage of the round trip to the server. Saving an edited profile and picking a photo both hand work to upload workers, and nothing confirms the fake server ever sees the result. Those workers need the network constraint met. The instructions tests already simulate a validated network, and that helper is now probably shared on `AppTest`, since the other screens call `online()` too. I'll call it after the save or pick, and before waiting on the server.

These tests mutate the server's "resident" occupant, which is also sent back at every sign-in. If they lived in `ProfileTest`, later tests there could see the edited email or the photo. I could add a `@Before` that reseeds the occupant, as the instructions tests reseed their data. Instead I'll put the edit test and the photo test in their own classes, `ProfileEditTest` and `ProfilePhotoTest`, so each runs in its own JVM with a fresh server, and I'll say that in their doc comments. Both need the same entry point. Rather than a shared base class, a private top-level extension `AppTest.openProfile()` will sign in, wait for the occupant, call `openMyProfile`, and dig the `ProfileFragment` out of the `ProfileTabsFragment`'s child fragment manager. It returns once that fragment has a view.

A few details matter. Under Robolectric the profile's `RecyclerView` has no children until it is measured and laid out. So the edit test's row lookup will measure and lay out inside its `waitUntil`, then match a row by its `infoTitle` text against the string resources for email and emergency contact, and return its `infoEditText`. Edit mode and save go through `onOptionsItemSelected` with `RoboMenuItem` for `R.id.edit` and `R.id.save`. For the photo, I'll write a tiny real JPEG to a temp file by compressing a 4×4 bitmap, then pass its path to `onFilePicked`. Uploads may take a while, so both server waits get the longer `waitUntil(20)`. I still need to check that `RecyclerView`, `EditText`, `TextView` and `UnitLookupRepository` are imported in this file.

The edit test should pin down that the server's occupant with `UserName` "resident" ends up with `EmailAddress` equal to the new address and `EmergencyContactInfo` equal to "Sam Byrne, 555-0199". The photo test should pin down that the occupant gains a `Photo` object. Its `Image` array should start with 0xFF, 0xD8, which shows the bytes sent are a JPEG and not an empty placeholder.